When an image conversion fails, the user currently gets no feedback. If no output location can be created for a JPEG XL file, the converted bytes are quietly thrown away. If any other conversion step throws, the error is only written to the log. In both cases the user is left thinking the conversion worked or is still running.

A failed conversion should show a visible failure message on screen. Output streams should also be closed even when a write fails, so that handles are not leaked after an error.

ConvertTask has two write paths. The JPEG XL path asks com.bumptech.glide.c_2.m for an output Uri. When that Uri is null it returns early, and the comment there admits the bytes are dropped without any message. The bitmap path makes the same call but never checks for null, so openOutputStream fails. That exception reaches the catch in doInBackground, which only calls printStackTrace and returns null. Both paths also write (write in the JXL path, compress in the bitmap path), flush and close in a straight line, so an IOException from the write or flush leaves the stream open.

I'll post a small runnable, ConversionFailedToast, to a Handler on the main Looper, because doInBackground runs off the UI thread and a toast can't be shown from there. The JXL null-Uri branch posts it with argument 1, and the generic catch posts it with argument 0. What that int means belongs to the runnable's own definition, which I still need to write and check. I'm not adding a null check to the bitmap path. Letting it throw into the catch already gives the failure toast, and a comment will say so. For the streams, I'll wrap write and flush in try/finally so close always runs. In the bitmap path that wrapping covers only flush; compress still runs before it. Since the early JXL return doesn't go through the catch, I still need to check whether onPostExecute also reports success in that case.

Tests should cover three cases. A null Uri on the JXL path should show the failure toast, with nothing written and registerFile not called. A null Uri on a bitmap path should reach the catch and show the toast. A stream whose write throws should still end up closed.